The response DTOs in bbl.response still refer to their serialization types through unclear short names such as iv.KSerializer, iv.i_2 and mv.a0_2. Readers cannot tell which library classes are meant. I want the kotlinx.serialization names used throughout, so the data layer is readable and easier to maintain.

Right now UnknownContentDto imports iv.KSerializer and mv.a0_2, and it is annotated @iv.i_2. From how these are used, they are kotlinx.serialization's KSerializer, JsonObject and the @Serializable annotation. Sibling DTOs like MCSummaryResponse, PlayerDetailsStatsResponse, McBatsmenResponse, FixtureResponse and UserInfoResponse carry the same @iv.i_2 annotation and type their childSerializers arrays as iv.b_2[] or iv.KSerializer[]. UnknownContentDtoSerializer uses lv.h1_2 with a c(name, optional) call, which is PluginGeneratedSerialDescriptor.addElement.

I'm doing a name-only sweep, not a behavioural one. I swap these for fully qualified or imported kotlinx names. The serial name string, the element count of 28 and the optional flags stay exactly as they are. I'll leave lv.d_2 and lv.f0_2 alone for now, because it is less clear which kotlinx types they are. The field that was typed mv.a0_2 has to become JsonObject everywhere it is used, probably including equals, hashCode and toString. The main check is that everything still compiles. A round-trip decode of UnknownContentDto with missing keys should still behave as before.